The Braxos profile-linking screen no longer compiles. Several of its calls pass arguments by names the called functions do not appear to declare. These are the contact-support fragment factory, the fragment display helper, the drawable-styling utility and the network-connected check. Sibling Braxos screens have the same kind of mismatch. I want the screen to build again with its behaviour unchanged. Dismissing the error modal should still open Contact Support for "requestBraxos"/"Braxos". Linking should still move to the elevator screen without keeping itself on the back stack. The link-code field's border styling and the network-gated profile and code submissions should all keep working.

Today the fragment calls MobileAccessTroubleRegisteringFragment.newInstance with screenId, title and request_type. It calls BraxosElevatorFragment's display with backstack = false. It passes background, color, radius and width by name to Utility.setDrawableColorRadiusAndBorderWidth, and networkConnectionSettingParam and business by name to Utility.ifNetworkConnected. The neighbouring Braxos fragments each use different names for the same factory: action/contactSupport/customerLogo, initApi/beaconType, cta/category, productType. That spread suggests these names were guessed rather than taken from the declarations. Kotlin rejects a named argument that does not match a parameter name. It also rejects named arguments on Java-declared methods, which may apply to the Utility helpers; I still need to check how they are declared.

For the support factory I want the real parameter names: errorCode, title, integrationName. That is what the other Braxos screens are converging on, and naming keeps the three string arguments from being swapped silently. For display and the two Utility helpers I take the other route the code offers and pass everything positionally. That avoids guessing at names again and works whether those helpers are Kotlin or Java. The cost is that the order must exactly match each declaration. I have to confirm that display takes the back-stack flag second. For the styling helper the order after the leading -1 must be background drawable, colour, radius, then border width. For ifNetworkConnected the settings param must come second and the analytics object third, with the trailing lambda last.

The values themselves stay exactly as they are. The error code is "requestBraxos", the title is the contact_support string, and the integration name is "Braxos". The back-stack flag remains false, and the red versus edit_text_border_color choice still keys off isValidated. The 125 ms postDelayed navigation is untouched.

The same renaming has to happen in BraxosPinFragment, BraxosElevatorFragment, BraxosCheckUserFragment and BraxosConfirmDetailsFragment, plus any other call sites. The first check is that the module compiles. Beyond that, a test should pin down three things. Dismissing the error modal must open the support screen with "requestBraxos" and "Braxos". After linking, back must not return to this screen. An invalid code must still turn the border red.